The downloaded-songs screen no longer fits the rest of the UI code, which is being moved onto shared view helpers, shared binding classes, and the standard Kotlin null-check calls. This fragment still leans on the old helper package, its own layout binding, cryptic short null-check calls, and an old way of starting the reload of downloaded songs. It needs to use the same building blocks as the playlist adapter and song options dialog. The behaviour must stay the same: the list shows downloads, the empty-state message appears only when there are none, and refresh and download events reload the list.

Today `DownloadedFragment` inflates `FragmentDownloadedBinding` and reads `rcvSongs` and `lnError` from it. It hides or shows the error layout with `ViewUtils.showIf(errorLayout, songs.isEmpty(), 0, 2)` from `app.common.view.ext`. In two places, the refresh callback and `onUpdateDownloadData`, it reloads the list by passing `new LoadDownloadedSongsTask(model, null)` to `ViewUtils.launch`. Every `Intrinsics` null check goes through `Intrinsics.d` or `Intrinsics.c`, names that say nothing about what they check. Other screens are already moving to `app.util.ViewUtils`, the `app.ui.binding` classes and the full `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. This fragment is one of the places still holding the old pieces, so I bring it in line.

The binding swap is the part with real risk. I inflate `PlaylistBinding` and cast `getBinding()` to it everywhere the fragment reads views. That works only if that layout has a `RecyclerView` named `rcvSongs` and a `LinearLayoutCompat` named `lnError`, and I still need to check that in the layout. If the shared binding exposes different ids or types, the casts compile against the wrong fields or fail. I leave the message strings inside the not-null checks as they are, because they are only diagnostic text.

For the empty-state view I use `ViewUtils.setVisible(errorLayout, songs.isEmpty(), View.GONE)`, and I need `android.view.View` imported for the constant. The old call's trailing `0, 2` arguments are unclear. They probably meant "use the default hidden state", and I read that as gone rather than invisible. Passing `View.GONE` explicitly makes the hidden state clear at the call site, and it keeps the error view from taking space above or around the list. I should confirm that `setVisible` shows the view when the flag is true and applies the given state otherwise. Otherwise the empty message would be inverted.

For reloading I create the loader with the model and call `launch()` on it, instead of handing a task with a trailing `null` to a static launcher. This removes the meaningless extra argument and keeps the call the same in both places. I keep the `Objects.requireNonNull(model)` guard in both, so a missing view model still fails loudly. I should check that the new loader runs on the same scope as before. It must not outlive the fragment differently, and it must still post results through the `downloads` LiveData the fragment observes.

Everything else stays as it is. The layout manager is still a vertical, non-reversed `LinearLayoutManager`. The item click still opens the playlist picker. `onSongAdded` still toasts the delete-permission failure text, and `onSongPlayed` still removes the song from the adapter and toasts `R.string.deleted`. The Intrinsics renames are mechanical, but each one has to match its kind: parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. Mixing them up would give misleading failure messages.

A test should pin down the following. With an empty download list, the error layout is visible. With a non-empty list it is `View.GONE`, and it goes back to visible if the list empties again. Posting a `Timestamp` event triggers one reload, and so does the refresh callback. The adapter receives exactly the songs the view model emits. The toasts in `onSongAdded` and `onSongPlayed` keep their current texts.